The calling ripple can only be dimmed by fading the whole view, since any alpha in the colour is ignored and every new circle starts fully opaque. Callers want a softer ripple while the view itself stays fully visible. They need a way to set the ripple's starting opacity as an integer from 0 to 255, defaulting to opaque.

Right now `setColor` ORs the colour with 0xff000000, so any alpha the caller passes is dropped. In `onDraw`, each circle's paint alpha is set to 255 times (1 minus the interpolated growth), so a new circle always starts at full opacity. The class comment tells callers to use the view's own alpha to dim the ripple. That fades everything the view draws. It also does not fit callers who think of ripple opacity as a 0–255 value. I could let the colour's alpha through in `setColor`, but mixing it into the paint colour would clash with the per-circle alpha that `onDraw` sets anyway.

So I'll keep a base alpha field that starts at 255, which leaves the default look unchanged. I'll expose it as `setAlpha(int)`. This overloads View's float `setAlpha` rather than overriding it, so view-level alpha still works. The setter clamps to 0–255 and calls `invalidate()`. `onDraw` scales the fade from this base instead of from 255, and the class comment should be updated to match. Call sites that dim through view alpha probably need a look. A test should check that the default draws as before and that a base of 128 starts a fresh circle near 128 and fades to 0 at the edge. It should also check that values below 0 or above 255 are clamped.